ViewRunnable's default case hands the view to BottomAppBar.p, a helper whose name says nothing. It should plainly ask for the view's window insets once the view is attached. It should also use TimedAdUnit from app.ads.timing, where the splash code now expects it.

ViewRunnable switches on kind. Kind 0 makes the view visible. Kind 1 asks for the soft keyboard. Every other kind calls BottomAppBar.p(view). That name is unclear, and so is the class doc, which only says the view "passes" to BottomAppBar.p. I read the helper's job as requesting insets when the view attaches. Material already has that as ViewUtils.requestApplyInsetsWhenAttached, so I call it directly. That way the intent is readable and I don't pull in BottomAppBar just for a side effect. I still need to check that p really did only this and nothing bar-specific, so the behaviour stays the same.

TimedAdUnit moves to app.ads.timing. This import and the sibling splash files have to point there, and NativeSplashActivity.adHolder keeps its TimedAdUnit type. A test should post a detached view with a kind other than 0 or 1 and confirm that insets are dispatched after it attaches. It should also confirm kinds 0 and 1 still behave as before.